The paid-check callback for red image packets takes a raw, untyped response and casts it to BaseModel. A wrong payload shows up only at runtime. The callback should state the response type it expects, BaseModel of ResultBean, so the compiler checks it.

Today CheckRedPaidCallback extends the raw Callback. Its onResponse receives an Object, casts it to BaseModel, and then casts getP() to ResultBean to read isResult() into owner.paid. Nothing in the type system says what this callback expects. A mismatch between the request and the callback would only fail as a ClassCastException while a red packet is being opened.

I will parameterize the class as Callback<BaseModel<ResultBean>> and change onResponse to take that type. The outer BaseModel cast then goes away. The ResultBean cast on getP() can stay for now, because it is harmless and keeps the change small. The same move applies to VideoPayCheckCallback, the inline callbacks in the red image and video holders, and PayMediaCallback, so they should all change together.

Whatever parses the response probably uses the callback's type argument, so that needs a look to confirm it still produces a ResultBean payload. A test should pin down that an unpaid member is asked to pay and that the photos open once they have paid.